The quick-phrase dialog in chat still sends its request to the old "shape_bubble_receive" endpoint. The backend now handles this under the ChatIM paid-chat API, so sending a quick message should go through that endpoint. Otherwise quick messages fail or are not charged correctly.

Today QuickDialog builds a params map. It sets "conversation" to the userId followed by a formatted timestamp, serialises the map to JSON, and posts it with EasyHttp to Config.AppUrl plus "shape_bubble_receive", sending Config.headers(getContext()). The rest of the chat kit now talks to "api/..." routes, for example api/Upload/UploadChatImage, and the quick phrases come from ChatIM/GetChatWords. I think the quick-send call belongs with those under api/ChatIM/PayChat. The simplest fix is to change only the URL and keep the body, headers and callback as they are. Whether the success handling in SimpleCallBack matches the PayChat response (resultCode, message) still needs a look.

I'm also adding an import of com.seldetra.tdplp.bean.UserInfoBean, probably for user or balance data nearby. Since it crosses into the app package, I need to confirm the module dependency allows it. A test should check that tapping a phrase posts to api/ChatIM/PayChat with the expected conversation value.